Error and message codes such as 900, 931, 30035, 31009, 31010, 31063 and 31073 are written as bare numbers across the network interceptor, repository and UI screens. They should be named shared values, so a change or typo in one place cannot silently break how a failure is produced or handled.

In NetInterceptor, ConnectException, UnknownHostException and SocketTimeoutException are all turned into an ApiException carrying the connect_failed string and code 900. Other exceptions are rethrown as they are. DeviceRepo catches ApiException and checks for 900 to leave an upload row in its current state, marking any other failure -1. These two literals have to stay equal, but nothing ties them together. I'll use a shared ERR_NET constant in the remote entities package at both sites. The thrown code stays the same, so the message and the branch structure keep their current behaviour.

The same approach applies to the other screens. 931 becomes FW_VERSION_LOW in the version coroutine and MainScreen, 30035 becomes DEVICE_IN_USED, and the patient and SMS codes get named too. The constants' values must match the old literals exactly, and that still needs checking where they are defined. A test should assert that a connect failure yields an ApiException whose code is ERR_NET, and that DeviceRepo then does not mark the row -1.